The code that opens dialogs from the conference participants menu is hard to read. Each branch (delete, rename, remove a contact, invite to conference) fetches the dialog's tag and shows the dialog through methods with unclear short names, R0 and N0. Other places in the app already use readable calls for the same steps, so the style is mixed. I want every dialog launch to read plainly as "get the dialog's tag, show it with that tag", while each dialog opens exactly as it does today.

In ConferenceParticipantsFragment, each menu branch builds a Bundle, attaches it with G0, takes the fragment manager from Q(), gets a tag from R0() and passes both to N0(). The four branches repeat the same pattern. The names R0 and N0 are unclear. Elsewhere the project already uses fragment.getDialogTag() for the same job, for example in AddProfileFragment, and show(...) in NotificationView. That probably means R0 is the tag accessor and N0 is the show call, but I still need to confirm they are the same methods before I swap them.

I am renaming at the call sites rather than wrapping these four branches in a local helper. The same R0/N0 pair, and an O0 variant in MainDrawerActivity, appears in InviteFragment and EventDispatcher, with R0 alone in NotificationView and N0 alone in AddProfileFragment. Those call sites need the same treatment in every file so the calls read the same way everywhere. G0 and Q() stay as they are for now. Renaming them belongs in a separate pass, and mixing it in here would make this one harder to check.

The one real risk is that O0 and N0 turn out to be different overloads, such as a commit-now versus a normal show. I need to check that before I map them both to show. The tags must stay identical, or lookups by tag and any deduplication will break. The inviteToConference branch only opens its dialog when the app is online and otherwise shows the offline toast; that must stay unchanged. A test should open each menu action and check that the expected dialog is added under its tag with the same arguments, including key_conference_id and contactToDeleteId.